When a deep link is forwarded to a screen, the app's existing task is cleared, but an instance of that screen already on the back stack is not explicitly brought to the top. The launch should also clear down to that instance, so the relaunch is consistent.

Today the deep-link receiver starts the target screen with an ACTION_MAIN intent, flagged only with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It passes along the "type" extra and the original URL as data, and then finishes itself. I want FLAG_ACTIVITY_CLEAR_TOP added so the launch also asks for any activities above an existing instance of the target to be cleared, rather than leaning only on clearing the task. I am keeping the other two flags as they are. Removing CLEAR_TASK would change how the whole back stack behaves, and that goes beyond this change.

The flag change itself is in the receiver code, which I still need to open and edit where the launch intent is built. DeepLinksTest checks the flags with an exact equality, not a bitmask check. So the test has to expect all three flags together, or it fails on any extra bit. The test should also keep pinning the component class, the action, the "type" extra, the data string, and that the receiver finishes.